The good-helper list screen's category filter is hard to follow because its names do not match what the values do. The field holding the selected category is called a class name. The list-loading method takes a parameter called `page`, but that value is sent to the server as `class_id`, not as a page number. The banner callbacks call their item just `obj`. This makes it easy to misread the request or wire in real pagination wrongly later. Names should describe what each value is, and the screen should behave exactly as it does now.

Right now the activity keeps the chosen category in a `className` field. It is empty for "全部"; otherwise it is set from `goodHelperFengLei.getId().get(position - 1).getName()`. That field goes to `getListDatas` both from the spinner's `onItemSelected` and from the location callback once latitude and longitude are stored. Inside `getListDatas` the argument is named `page`, and it ends up in `.addParams("class_id", page)`. So the one value is called a class name in one place and a page in another, while the server sees it as a class id. That mismatch is what confuses readers. The `page` name is the worst part, because anyone adding paging would assume that parameter already handles it.

I'm going with a pure rename. The field and the method parameter both become `classId`, matching the request key. The banner adapter's `bindTips` and `bindImage` callbacks name their `GoodHelperFengLei.Img` argument `img`, so `img.getImg()` reads plainly. I'm not adding a separate page parameter or restructuring the request. Nothing calls for paging yet, and the goal is clarity without any change in behaviour. Keeping the field and parameter under the same name also makes the flow from spinner to request easy to trace.

Edge cases stay as they are. "全部" still maps to an empty string. The `position - 1` offset still skips that first entry. The location callback still reloads with whatever category is currently selected. The value is still taken from `getName()` on the category entries. Whether the server really wants that or a separate id field still needs a look, but this work leaves the value untouched. Every use of the old field and parameter has to be updated together, or the class won't compile. No other file should reference these private members.

There is no logic to cover with new tests. A useful check is that the `class_id` parameter sent for "全部" and for a chosen category is the same before and after the rename. Another is that banner images still load from `Content.BaseUrl` plus the item's image path.